The seed helper classes SeedGenerator, SeedGenerator2 and XorShiftRandom are called under a mix of names across the app: getSeed in some places, getKey in others. This screen's view binding still uses the old getSeed name on all three. The project needs one accessor name per helper, used the same way everywhere, so that these call sites build against the helpers' current API. The values the binding gets must not change, so every view lookup and click handler is wired up exactly as before.

Right now this binding class builds a key, and for some view descriptions an offset, by XOR-ing a helper's result with a fixed constant and casting it to short. The helper is SeedGenerator2.getSeed for the first lookup, SeedGenerator.getSeed for the third lookup and for the key inside the unbind path, and XorShiftRandom.getSeed for the third cast and the back button. The results go to Utils.findRequiredView and the related cast calls. Other classes reach the same helpers through getKey instead, so one helper answers to different names depending on the caller.

The fix is to settle each helper on one name: SeedGenerator.seedInt, SeedGenerator2.getValue and XorShiftRandom.nextInt. Every caller then has to move over. That covers this class, and also AutoRemittanceInquiryActivity_ViewBinding, MicroCreditLoanAgreeActivity, CodeSelectItemView_ViewBinding, OpenCheckCardDescActivity and probably more. I could keep getSeed and getKey as aliases that forward to the new names. That would leave the inconsistency in place and let new code go on using the old names, so I'd rather update the call sites and leave one accessor per helper.

The thing to check is that each new accessor returns exactly what the old one did. The XOR constants and short casts stay as they are, so any change in the base value would silently change the decoded descriptions. Those descriptions feed Utils.findRequiredView and its error messages. The name XorShiftRandom.nextInt sounds like it might advance internal state on each call. No site calls it more than once in a row, but several call SeedGenerator.seedInt and SeedGenerator2.getValue twice in a row. I still need to confirm they return a stable value rather than a fresh number each time, otherwise pairs like the key and offset would fall out of step. I also need to search the project for any remaining getSeed or getKey calls on these three helpers.

A test should build this binding against a real view hierarchy. It should confirm that every required view resolves, that the click listeners fire their handlers, and that unbind clears the fields. It should also check that the description strings passed to Utils are the same before and after the rename, without depending on what they contain. A second check should call each helper's accessor twice and assert the results match.